Reading fields from the first entry of a PlayData play list means casting each element to Play by hand, both in the buffer report code and in PlayerView's logging. The list should hand back Play objects directly, so callers need no casts and element type mistakes surface when the code is compiled.

In BufferReport, the CDN IP, play URL and logid come from the first element of mPlayData.getPlayList(). The code first checks that the list is non-null and non-empty, and then casts that element to Play three separate times. PlayerView does the same cast to log the first URI, wrapped in a try that swallows any Throwable. The casts are there because getPlayList() probably returns a raw or loosely typed List. The right fix is to give that return type the Play element type inside PlayData, which is a file I still need to check, so that every call site drops its cast and the Play import it no longer needs. The other route would be a typed helper at each caller, but that leaves the unchecked list itself in place.

Behaviour stays the same. The null and empty guards in BufferReport remain, and so does the try in PlayerView. One thing I still need to confirm is whether anything puts non-Play items into that list, since that would now be a compile error. A test should check that the buffer report body's cdnip, playUrl and logid are taken from the first Play, and that they stay unset when the list is empty or null.